The Indicator base class is hard to read because its names do not say what the code does. The abstract hook that every subclass implements is called getHeight, but it returns the frame to draw from the indicator's sprite strip, not a size. The render method's two coordinate parameters are named as if they were a weapon index and a weapon type. attach and detach also carry unused alias locals. I want these names to say what the values mean and the clutter gone, with behaviour unchanged.

In render, the value from getHeight goes straight into Gfx.drawFrame as the frame argument for sprite 41 plus the team side. Each subclass returns a fixed small number: 0 in PlayfieldScene, 1 in TimerAction, 2 in ScrollAction, 3 in CannonAction. So it is really an icon frame index, and the name "height" is misleading, especially since getWidth-style code nearby really does return a sprite dimension. The first render parameter is used to build targetX, offset by half the width of sprite 41, plus sprite 36's width for the non-left team. The second becomes y, offset by half sprite 41's height. These are the slot coordinates the indicator slides toward, not weapon data. In attach and detach, `self` and `sameTeam` just alias `this` and `team`, and `sameTeam` is never read.

I am renaming the abstract method to getIconFrame and the parameters to slotX and slotY. I am also dropping the alias locals and passing `this` directly to team.towers.addElement and removeElement. I considered keeping getHeight and only adding a comment. But the name is part of the subclass contract, and a comment does not stop future subclasses from misreading it. Renaming the method means every override has to change along with it: PlayfieldScene, TimerAction, ScrollAction and CannonAction. I also need to search the project for any other Indicator subclass or direct caller of getHeight, or the build breaks. Callers of render pass arguments by position, so they need no change.

Nothing changes in arithmetic or ordering, so a test should pin down that each subclass still draws the same frame number. It should also check that the slide target for left and right teams is unchanged for given slot coordinates, and that attach and detach still add the indicator to and remove it from the team's towers list.